The request methods in the product detail loader use names that say nothing. The anonymous response handlers take parameters called `i` and `s`, and the request body built for each XML post sits in a local called `desc`, although it is not a description. One method in the same class already calls its body `param`. Anyone reading or debugging the recent, favourite, cart and detail calls has to work out what each name holds. The wanted result is that every name says what it carries, the same way across the class, and that behaviour does not change.

The loader makes four kinds of XML POST through `FaveClient.postWithXML`: add to recent views, add to favourites, add to cart, and fetch product detail. Each builds a body string with a `ParamsBuilder` method and passes an anonymous `AsyncHttpResponseHandler`. In `addRecent`, `addFave` and `addToCart` that body is stored in `desc`. The detail fetch already names it `param`. The handlers override `onSuccess(int i, Header[] headers, String s)`, and the detail handler also overrides `onFailure(Throwable throwable, String s)`. So the same response text is `s` everywhere, and the status code is `i`.

The cause is plain naming drift, not a logic fault. `desc` probably began as a copy-paste, and the short handler parameter names hide that `s` is the server's response body. That matters because `s` goes straight into `ExecutionParser` and `DetailProductParser`. I will rename the locals to `param` to match the method that already uses that name, and use `statusCode` and `content` in `onSuccess`, and `error` and `content` in `onFailure`. Those names describe the values the handler receives. I could have gone the other way and renamed the existing `param` to something like `body`, but matching the name the class already uses keeps the change smaller.

Behaviour has to stay exactly the same. The URLs stay as they are. `addFave` still builds its body with `buildAddRecentParam`, just as it does now. That looks odd, but it is not a naming question, so I leave it alone and may raise it separately. `ExecutionParser` still receives the same string and the same `TYPE_FAVE` or `TYPE_CART` value. `addRecent` still builds a bundle with `TYPE_RECENT` and calls `onLoadSucces` with null data. The failure path still calls `onLoadError(null)`.

Parameter names in an override are local to it, so changing them does not affect signature matching with `AsyncHttpResponseHandler`. The `@Override` annotations make the compiler reject any accidental change to the types. I need to rename every use inside each body, especially the `s` passed into the parser constructors, or the build fails. No code outside these methods can see these names, so nothing else in the project has to change.

No test is needed for behaviour because none changes. If tests exist for this loader, they should still pass as they are. A useful check confirms that each success path passes the response content unchanged to the right parser with the right type constant, and that a failed detail request still triggers `onLoadError`.